ChargingHandler is hard to read. Its handleMessage keeps the message code in a variable called `i`. It also passes raw numbers, 8 and 0, to setVisibility, and a comment has to explain that these mean gone and visible. Please make the handler say what it means through named values and a clear variable name. It should behave exactly as it does today, so the charging display still shows and hides at the same moments.

Today handleMessage reads message.what into `i` and branches on 100, 200 and 300. On 100 it sends 300 to chargeHandler. On 200 it clears `charging`, removes the pending chargeTask, hides energyIcon and batteryValue with setVisibility(8), and resets batteryIconMin and frameIndex to 0. On 300, and only when not already charging, it sets `charging`, shows both views with setVisibility(0), and posts chargeTask. The problem is readability alone. The literals 8 and 0 rely on a comment to explain them.

I'll rename `i` to `what` and use View.GONE and View.VISIBLE, which are the same integer values, so the logic stays identical. Once the constants are named, the comment about 8 and 0 is redundant and can go. The comment that describes the 100/200/300 flow still adds value, so it stays. This needs the android.view.View import. I could also introduce named constants for 100, 200 and 300, but their senders probably live elsewhere and would have to change together, so I'll leave the message codes as they are for now. No test should see a difference. A handler test could still confirm that message 200 hides both views and 300 shows them only once while charging.